The product list delivery binding no longer matches the code around it. Its base class now names some views differently and has one more view, a back button. The delivery location object handed to the screen has a different type that exposes its values through accessors. The product list view model exposes its carpet flag LiveData through an accessor. The pagination total has a different name. The binding should build against all of this and behave as before: the same visibility rules, the same delivery title text and the same result count text. If it does not, the product list screen cannot be built.

Right now the binding's constructor passes the views to its superclass and clears their tags. It then refers to those views by names the superclass no longer has: `coordinatorLayout`, `productText` and `title`. The superclass now calls them `coordinator`, `emptyText` and `countText`. Its constructor also takes an extra trailing `View` argument for the back button, which I need to supply from binding slot 8, after the `bindings[15]` text view. `executeBindings` reads the delivery listener's `isEnable`, `configEnabled`, `cityName` and `districtName` as fields, the view model's `carpetFlagLiveData` as a field, and calls `getTotal()` on the pagination. None of these matches the current shapes any more.

The underlying cause is that the delivery listener type has been replaced. It is now the dialog's status type, which exposes its values through accessors. `setVariable` casts variable 36 to that type, `setDeliveryLocationListener` takes it, and the local copy in `executeBindings` is declared with it. So all three must move together with the base class's abstract setter and `@Bindable` field. For the value reads, I switch to `isEnable()`, `getConfigEnabled()`, `getCityName()` and `getDistrictName()`, plus `getCarpetFlagLiveData()` on the view model and `getTotalResults()` on the pagination.

I could rework the bind pass, for example by caching the city and district in locals and reusing them in the concatenation. I am not doing that. I am keeping the existing structure and only renaming targets. The dirty-flag masks (0x12, 0x10, 0x18, 0x15, 0x40) and the order of adapter calls stay as they are. That way, the only behavioural surface that moves is the one the new types force. The resource ids used for the fixed disabled title and the count format string also stay untouched. The count string is now resolved through `emptyText`'s resources and the title string through `countText`'s resources. Both are the same views under new names, so the text each view receives does not change.

Edge cases stay as they were. A null listener leaves `isEnable` and `configEnabled` false. The check box, container and `mboundView4` are then hidden, and the title shows the fixed string. An enabled listener with an empty or null city or district produces a null title. A missing pagination formats the count with 0. A null product list counts as non-empty, so the recycler stays visible. A null view model still re-registers field 0 with null, so observing stops. The carpet flag value may be null before the LiveData emits.

Several other things still need a look. The base class now declares a bindable `appConfig` field. This class's `setVariable` only routes ids 36, 105 and 76, so I need to check whether a variable id for `appConfig` exists and whether it should be routed here. The landing binding is being moved to the same accessor style and the same status type, and the delivery-address binding to the same accessor style. Every caller that sets variable 36 on this screen probably needs checking so that it passes the new type, because the cast in `setVariable` would otherwise throw.

A test should pin down the following. `setVariable(36, …)` accepts the status object and returns true. With the status enabled and both names set, `countText` reads "city - district". When the status is disabled, the fixed string appears and the check box and `mboundView4` are hidden. `configEnabled` alone drives the container's visibility. A pagination total of 25 shows up in `emptyText`'s text. An empty product list hides the recycler. The back button field should be non-null after inflation.